The diary persistence actions, such as deleting method and upload rows older than a cutoff, inserting entities and querying min/max timestamps, call the database through opaque short names like `b()`, `c()`, `q()`, `m()`, `a()`, `f()` and `u()` on types like `T2.E_2`. Nobody can tell which call starts a transaction, marks it successful, binds a parameter or releases a statement. That makes the transaction and cleanup behaviour hard to review or trust. These classes should read in terms of the real Room and SQLite API and declare the generic `Function2` type, while their behaviour stays exactly the same.

Right now `DeleteOlderThanAction.invokeSuspend` takes the DAO's database and asserts it is not in a suspending transaction. It acquires the shared delete-methods statement, binds the millisecond cutoff to parameter 1 and opens a transaction. It executes the statement, marks the transaction successful and ends it in a finally block, then releases the statement in that same finally. It then repeats this for the uploads statement. The behaviour is sound, but the calls appear as `b()`, `c()`, `q()`, `m()`, `u()`, so the ordering that the comments describe can't be checked against the code. The cause is simply that the types and methods carry unclear names, not any logic fault.

I'm mapping each call to its Room meaning by its role. `T2.E_2` becomes `RoomDatabase`. On it, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `q` becomes `setTransactionSuccessful` and `m` becomes `endTransaction`. `T2.I_2` becomes `SharedSQLiteStatement`, with `acquire` and `release`. The statement itself becomes `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`. I'm keeping the two deletes in separate transactions and leaving the recomputed `toMillis1` alone rather than merging them into one transaction or one cutoff value. Changing either would alter commit semantics, because today the method delete can commit even if the upload delete fails, and this task is about readability only. I'm also making the class implement `Function2<Object, Object, Object>` rather than the raw type.

The same renaming has to happen across the sibling actions. Inserts use `insertAndReturnId`. Queries use `RoomSQLiteQuery.acquire(sql, argCount)`; the argument order is swapped from the old `b(count, sql)`, so I need to get that right. They also use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. In `InsertMethodEntityAction`, the `Concat.withLong` helper becomes plain string concatenation, so its import goes. A test should pin down a few things. Rows strictly older than the cutoff should be gone from both tables. The method delete should persist when the upload delete throws. Statements and queries should be released on failure. The min/max queries should return null on empty tables.